Parameter and local names in the SDK's platform and entry implementations break Java naming conventions and are sometimes misspelled. Parameters are written like type names: `EyuApiCallback` shadows its own type, and `EventName` is capitalised. The pay callback is spelled `EyuYayApiCallback`, and a field reads `eyyuRhImp`. This makes the code harder to read and to search, and a parameter named like its type is easy to misread as a static call. The names should be consistent camelCase and correctly spelled across the implementations, with no change in behaviour and no change to the public method signatures callers depend on.

In EyuPtImp, `init` and `login` take a parameter named `EyuApiCallback`, the same as its type. `Pay` takes `EyuYayApiCallback` and assigns it to `SolmeTorApi.mPayCallBack` before calling `EyuNetWork.networkWithPayWay`. `reportToServer` takes `EventName`, compares it against `EyuReportEventName.EYU_CUSTOM_CREATE_ROLE` and `EYU_LOGIN`, and forwards it to `networkWithUploadToServer`. None of this is wrong at runtime. The trouble is that a capitalised call like `EyuApiCallback.EyuApiFailCallBack(...)` in EyuImp reads like a static method call, and `Yay` is simply a typo for `Pay`.

I'm renaming in place: `eyuApiCallback`, `eyuPayApiCallback`, and `eventName`. Java parameter names are not part of the method signature, so the `IEyu` overrides still match and no caller needs to change. I'm leaving method names like `Pay` and the interface's callback methods such as `EyuApiFailCallBack` alone. Renaming those would break the interface contract and any external users, which is a bigger decision than this cleanup.

The same sweep needs to cover related spots. In EyuImp, that means the `eyyuRhImp` field, the `login` and `Pay` parameters, and the local `lastype`. In EyuRhManager, the `eyyuRhImp` field and `handdleInit`/`handdlePay`. Those last two implement `EyuRhNetWorkCallBack`, so that interface has to be renamed in step or the `@Override` will fail to compile. I should also check any other implementers of it. EyuRhManager's `login` parameters `ishideLogo`/`isimmersive` don't describe what is actually passed through, `isneedui`/`isHorizontal`, so I'll align them. Its `logout` parameter `productIdList` doesn't describe the value either. In PhoneLoginFragment, a local `code` that holds `msg` gets the name `msg`.

The real risk is a missed reference. Every use inside a body has to be updated, or the compiler may resolve a stale capitalised name to the type instead of the parameter. The `EyuApiCallback` case matters most here, because the old name is also a real type name. A mistake can still compile by accident, or fail with a confusing error. I'll check each method body by hand.

Testing should pin down behaviour that must not change. `init` must still route to `EyuTool.setUUID` when the stored UUID is null or empty, and to `networkWithInit` otherwise. `Pay` must set `SolmeTorApi.mPayCallBack` to the same callback instance it passes on. `reportToServer` must forward only the two named events. A clean compile is the main check.